MainActivity's start-up wiring refers to the engine messenger and the plugin binding through opaque, meaningless type names. This makes the entry point hard to read and hard to keep in step with the scanner plugins. It should use the real Flutter embedding types, so that the code says what it wires together.

Right now onCreate builds a messenger of type N5.h and passes it to HardwareScannerPlugin. It then builds a T5.a_2 from the application context and that messenger, and hands it to BluetoothSppScannerPlugin.onAttachedToEngine. From how they are used, these are the Dart executor and the FlutterPlugin binding, but the names say nothing about that. The scanner plugins are moving to MethodChannel, EventChannel, FlutterPlugin and DartExecutor. So the activity's fields and constructor calls have to use the same types, or it will no longer compile against them.

I keep the structure exactly as it is and only retype it. The fields become DartExecutor and FlutterPlugin.FlutterPluginBinding, and the constructor calls keep their arguments and order. Tests reach into app.messenger and call invokeMethod. They then read the result's answered, value and errorCode fields, so that result type becomes DartExecutor.MethodResult. The test that pins this down is the control-method check: startScan is answered, stopScan is answered with a null value and no error, and the START trigger broadcast is sent.